The tutorial step checks hardcode the daily-recommendations playlist id as a string literal in two places. If that id changes elsewhere, the "playlist created" and "track added" steps silently misfire. They should use the one shared definition of the daily playlist id.

In checkTutorialStep, the PlaylistCreated case passes when any playlist has an id other than "resonance-daily-recommendations". The TrackAdded case passes when the current track shows up in a non-daily playlist. Both repeat the same literal. The model package probably already owns the daily playlist and its id, so duplicating the string here lets the two drift apart. If they do, the auto-generated daily playlist alone would count as a user-created playlist, and the tutorial would advance too early. I'll import DAILY_PLAYLIST_ID from com.velvonor.player.model and use it in both comparisons. Adding a local private constant would just move the duplication, so I'm not doing that.

I still need to confirm that the shared constant's value matches the literal, so behaviour stays the same. Other call sites may carry the same literal and need a look. A test should pin two cases. A state holding only the daily playlist must not satisfy PlaylistCreated. TrackAdded must not pass when the current track exists only in the daily playlist.